The session-preferences helper names its string accessors `getUserEmail` and `setUserEmail`, yet they read and write every stored string: user name, phone number, email and the cached page-response JSON. Callers such as the profile screen, login, base activity and main activity look as if they handle email when they store a name or phone number. That misleads readers and invites mistakes. The accessors should be renamed to say what they do, with no change in behaviour.

`SharePreferenceSylarel` has two string accessors. `getUserEmail(key)` returns `prefs.getString(key, null)`, and `setUserEmail(key, value)` calls `putString` and then `apply()`. Neither one has anything to do with email; the key decides what is stored. In this file, `ProfileFragment` uses them for `SESSION_MANAGER_KEY_USER_NAME` in three places: when it binds the user name, when it saves the updated name after a `status == "1"` response, and when `showForm` splits the name into first and last name. Reading `share.getUserEmail(...USER_NAME)` suggests a bug where there is none. I'm renaming the pair to `getString`/`setString` to match the `SharedPreferences` call they wrap. I considered typed per-key methods such as `getUserName`, but there are many keys, and raw string literals like "page_response_messenger" are passed directly. A generic name fits what the class actually is: a key-value store.

The nullability stays the same, so the `.orEmpty()` calls and the `isNotNullOrEmpty()` checks keep working. The rename is a compile-time break, so every caller has to change together. That includes `TwilioLoginActivity`, `BaseActivity`, `TwilioMainActivity`, and the test helpers `appUser`/`registerUser`, `ProfileFragmentTest` and `RegistrationTest`. Other callers may also exist and still need a search. No stored keys or values change, so existing preferences on devices still read correctly. No new test is needed. The existing assertions, that a profile update persists "Anna Lee" under the user-name key and that registration stores the phone number, already cover the round trip through the renamed methods.